In FileCache, some local and parameter names describe the wrong thing. The argument to fetchTextFromCache is called `prefix`, but it is really used as the cache file's extension. In the download path, a value called `cacheURL` is actually a cache file name, not a URL. These names should say what the values are, so readers stop misunderstanding how cache files and validity entries are keyed. Behaviour must not change.

fetchTextFromCache passes its second argument as the third argument of cacheFileName. Its own comment already says that this argument becomes the file extension, and callers pass EXTENSION_HEADERS to read the headers file. So the parameter name `prefix` is wrong, and I will rename it `extension`. In the download method, the result of cacheFileName(url) is stored in `cacheURL`. It is then used to build the File and as the key in validMap, next to a sibling key built with EXTENSION_HEADERS. That value is a file name or path, not a URL, so `cachePath` reads better.

This is purely a rename of locals and a parameter. Call sites, method signatures seen by callers, and validMap keys all stay the same, so nothing else should need to change. I still want to check for any other `prefix` usages in the class that pass an extension, but I will not touch them here. No new test is needed. The existing cache read and valid-age tests, if any, should still pass unchanged.